The bridge classes are full of casts that do nothing: arguments are cast to Object before being stored in Object arrays, `this` is cast to its own base class just to reach `_rmiStub`, and values are cast to the type they already have. Compilers and code inspections flag these casts, and they make the dispatch code harder to read. They should go, with no change in behaviour.

In this JNI collection class, three methods build a one-element Object array for reflective dispatch, and each one casts its argument to java.lang.Object before storing it: `index`, `constraintTypeName` and `constraint`. Storing into an Object array already widens the reference, so the cast has no effect. The check that matters is that argumentsType still holds ClassMap.Object or ClassMap.String, because the getMethod lookup depends on those entries, not on the cast. That stays as it is, so the method that gets resolved stays the same.

The same cleanup goes across the other bridge classes. The RMI classes drop `((CATBaseDispatchRMI)this)._rmiStub` for plain `_rmiStub`. I should check that `_rmiStub` is reachable from each subclass, probably through a protected field inherited from the base class. Where the import of CATBaseDispatchRMI was used only for that cast, it can go. Other files still call static methods such as CATBaseDispatchRMI.fromRMIObject, so they keep the import. Nothing behaves differently, so no new test is needed. Compiling the code and running the existing dispatch tests for Item, AddConstraint and RemoveConstraint is enough.